The class holding a logged-in user's data is called Config, yet JsonParser.parseUser builds it and every screen stores it as a user or profile. The name misleads anyone reading the bindings and activities. The type should carry a user name across the codebase.

Today CurriculumBinding imports air.lovby.model.Config and takes it in setViewModel. On rebind it copies the field into a local Config before reading things like the loggedIn value. Callers such as LoadingActivity, ProfileActivity, FriendsActivity and the fragments all hold this object in fields named user, userProfile, userInfo or userSession. The class comment still calls it a "mutable settings holder", so the type name is not the only mismatch. I rename the class to User and move its file to match rather than adding a User subclass or wrapper. A second type would leave two names for one thing and force casts in the bindings.

CurriculumBinding overrides the abstract setViewModel in CurriculumBaseBinding, so both signatures must change together or the override fails to compile. ProfileBaseBinding's setProfileModel and its concrete subclass, probably also JsonParser and the remaining users, need the same switch. The behaviour does not change. The build compiling with no leftover Config references is the main check. A test could confirm that setViewModel with a User still drives the loggedIn-dependent views.